Two request methods in the scores activity build their HTTP connection settings in a local variable named `HParams`. The capitalised name reads like a type or a constant rather than a local, and it breaks the Java naming convention used everywhere else in the class, such as `client`, `request` and `authorizationString`. Both spots should use a conventional lower-camel-case name so the code reads consistently and style checks stop flagging it. Behaviour must stay exactly the same: the same connection and socket timeouts, the same client set-up and the same headers.

Both request paths in ActivityScores do the same thing. They set a Basic Authorization header on the request and create a BasicHttpParams into a local called `HParams`. They apply the connection timeout and the socket (SO_TIMEOUT) timeout, each read from string resources through Integer.parseInt, then pass that object to the DefaultHttpClient constructor before calling HttpRequestHelper.configureClient. The only problem is the name. `HParams` begins with a capital letter, so at a glance it looks like a class. The other locals around it are lower camel case.

I will rename it to `httpParams` in both methods. The name matches its declared type HttpParams and follows the convention of the other locals. Because the block is duplicated, I could pull it into a shared helper that returns a configured client. That would change structure beyond what is asked, and the two blocks differ slightly in layout. I am keeping this to a rename. In each method the variable is used in four places: the declaration, the two HttpConnectionParams calls and the DefaultHttpClient constructor. All four must change together or the method will not compile. I should check that no other local or field called `httpParams` is already in scope in either method, since that would cause a clash or shadowing. The variable is local to each method, so nothing outside these blocks refers to it.

No behaviour changes. The timeouts still come from R.string.connectionTimeout and R.string.waitForDataTimeout, and the client and request set-up is untouched. A clean compile is the main check. If there is a test around these requests, it should confirm that the client still gets both timeout values and that the Authorization header is still set as before.